BadgeDecorator still builds its badge icon through app.diagram.IconWidget. The rest of the diagram code is moving its icon handling onto the shared widget image type, and the badge should be created the same way so one image abstraction covers all icons.

Today createBadgeIcon casts Icons.defaultIcon() to ImageIcon and wraps it in an IconWidget, then hands that to addBadgeShapes. Related code such as MiniIconPresenter is being ported to ImageFigure, ElementView and the IconImage-based SwingWidgetImage. So the badge is probably the last place tied to IconWidget. SwingWidgetImage takes the same ImageIcon in its constructor, which makes the swap a one-line change plus the import change. The cast stays valid because Icons.defaultIcon() draws a BufferedImage and wraps it in an ImageIcon. The existing comment about that cast still holds.

I still need to check that addBadgeShapes accepts a SwingWidgetImage, and probably widen its parameter to IconImage, since it may be typed to IconWidget today. A test should confirm the badge image is 16 by 16 and that getType reports the load status MediaTracker.COMPLETE, which means the image is loaded.